The test runner's login helper returns whatever screen was started next after tapping login. When an earlier screen starts an activity late, the helper can hand back that stray screen instead of the welcome screen that login leads to. This makes tests flaky. Login should reliably return the welcome screen.

Right now the login helper in AppRunner waits for the captcha and types it into et_psd. It taps btn_login and then returns next(). That is simply the next activity the application recorded as started. If a screen opened before login, such as a splash or a screen reacting to a slow reply, starts something after the tap, next() picks it up and the test gets the wrong activity. The fix is to drain the shadow application's started-activity queue inside a waitFor. I pass over every intent whose component is not WelcomeActivity and keep the one that is. Then I start that intent myself.

I don't keep a single peek. Stray intents can arrive before or after the welcome one, so each poll empties the queue. If no welcome intent ever comes before waitFor gives up, the helper returns null rather than some unrelated screen. That null makes a caller that uses the returned screen fail; a caller that ignores it, as OlderPartsTest's app.login calls do, does not. A test should pin down that login yields a WelcomeActivity even when another activity start is queued around it.